The auth container view that hosts the ESIA and EBS screens is hard to read and maintain. Its permission handling goes through short, unclear names: a launcher typed as `d.e_2`, an activity cast to `b.k_2`, a registry read from a field `t`, and calls named `c`, `a` and `b`. Its layout code calls helpers whose names are being changed across the project. The view should use the standard AndroidX activity-result API under its real names and the shared layout helpers under their current names. Permission requests, measuring and centring must behave exactly as they do now.

Right now `onResume` finds the host activity, casts it to `b.k_2`, reads a registry from its field `t`, and, only if that is non-null, calls `registry.c` with the key "EsiaAuthBrowserBaseView.PERMISSIONS", a contract built as `e.a_2(0)`, and `ResultCallback(13, this)`. `onDestroy` calls `permissionLauncher?.b()` and clears the field, and the permission path calls `launcher.a(permissions)`. From how these are used, this is probably the AndroidX activity-result flow: a component activity, its result registry, a register call, a multiple-permission contract, and launch and unregister on the launcher. Someone reading the class can't see that, so I want the real types and method names spelled out.

So the field becomes an `ActivityResultLauncher<Array<String>>`. The cast becomes `as? ComponentActivity`. The registry comes from `activityResultRegistry`. Registration goes through `register` with `ActivityResultContracts.RequestMultiplePermissions()`. The launcher calls become `launch` and `unregister`. I keep the key string and the `ResultCallback(13, this)` instance exactly as they are, so the result still reaches the same handler and the pending completion still fires from there. I prefer this to adding local aliases or wrapper functions around the unclear names, because the framework API is what other Android developers already know.

One difference follows from the types. `activityResultRegistry` on a `ComponentActivity` isn't nullable, so the separate null check on the registry goes away. The remaining fallback is an activity that isn't a `ComponentActivity`. In that case the launcher stays null and `requestPermissions` runs the completion without asking. I update the doc comment on `onResume` to say only that, dropping the mention of `t` being null. The body of `onDestroy` doesn't change beyond the method name, and its comment still holds.

The rest of the file is the layout code. The project is renaming its shared helpers, and the sibling row views are being moved to the new names in the same sweep. `ViewHelpers.measureSpecFor` becomes `ViewHelpers.makeAtMostSpec`, which is probably the same at-most measure spec under a clearer name. `ViewUtils.rectWith` becomes `ViewUtils.withSize`. `DataUtils.layoutView` becomes `DataUtils2.layoutInRect`, and the import moves with it. The arithmetic around these calls stays the same. Width and height are clamped at zero after padding. The progress view is centred in the whole container. The ESIA and EBS views are centred inside the padded area. Elsewhere the `DPRect` fields are being renamed too, so I still need to check that the `x`, `y`, `width` and `height` accesses here match the rect type this file actually uses.

What else has to change is mostly outside this class: every other caller of the old helper names, and the utility classes that now provide `makeAtMostSpec`, `withSize` and `layoutInRect`. I also need to check that those renamed helpers really keep the old behaviour and aren't different functions that happen to share a new name. The AndroidX activity dependency needs to be on this module's classpath.

A test should pin down several things. On resume in a `ComponentActivity`, a launcher is registered under "EsiaAuthBrowserBaseView.PERMISSIONS" with the multiple-permissions contract. A permission request launches with the given array and completes only when the callback fires. `onDestroy` unregisters the launcher and nulls it. In a plain activity, the completion runs straight away. For layout, a check should confirm the centring is unchanged: in a 400-wide container, a 100-wide progress view lands 150 from the left. It should also confirm that the ESIA and EBS views stay centred inside the padding.